Several object operations in the 3D engine give wrong results. A cloned transform does not keep the position, rotation and scale it was cloned from. Transforming a cloned primitive also moves the source's drawing vertices, because the two share vectors. Drawing a primitive with lighting changes its stored triangle colours, so every frame the colours drift further. Looking up a nested object by a path such as "a/b/c" fails below the second level. Each of these should behave as expected: clones independent of their source, colours stable across draws, and paths resolved to any depth.

In Primitive3DTransform, the two-argument constructor reassigns its parameter with `t = (Transform) super.clone()` before reading it. That clones the half-built object itself, not the argument, so clone() probably ends up with whatever defaults the new object has. I will make the constructor read position, rotation and scale from t directly. I will also make clone() pass `(Transform) super.clone()` rather than `this`, so the result does not share the source's vectors. The constructor stays as it is otherwise. A test sets position, rotation and scale, clones, and compares the string forms.

Primitive3Df.clone(), and likewise Primitive3D's, copies transformedVertices and transformedNormals with an array clone(). The Vector4Df objects are still shared, and transform() writes into them in place. So moving the copy moves the source. Cloning the arrays is not enough, because drawingVecList and drawingNormalList hold references to those same vectors. I will deep-copy each transformed vector and keep an old-to-new identity map. Then I rebuild the two drawing lists from the map, so the copy's lists point at its own vectors the way the source's lists point at its vectors. In Primitive3Df, normalPositions is not copied at all in clone() today, and I will add that. The test translates a triangle by zero so the drawing lists are filled. It clones, translates the clone by 5 on x, and checks that vertex 1 is (1,0,0) in the source and (6,0,0) in the copy.

In the lighting loops, `t.col.lightReaction(..., t.col)` writes the lit result back into the triangle's own colour, so each call compounds. The sibling loop using `c` also targets t.col and keeps only the last call. The result should go into drawingColList at i, i+1 and i+2, one entry per vertex, and the i += 3 stride already fits that. The test runs drawPhong twice on one HistoricDrawingEngine and asserts the first triangle's col is still (200,100,50). It needs a ViewPortSW frame, so it only runs under Xvfb, and I will note that in its Javadoc.

Composite3D.getSubWithPath hands the rest of the path to get() after the first segment, and does the same after stripping a leading slash. That is why "a/b/c" looks up "b/c" as one name. Both calls should recurse into getSubWithPath. The trailing-slash case and the null result for a missing or non-composite first segment stay unchanged. The test builds root/a/b/c and checks that the lookup returns the identical object.